The notes and quotes page stores its selected tab in an unrelated, cryptically named static field, `h0_2.c`, in a lifecycle package. Only a code comment explains it. That makes the state hard to find and easy to misuse. The page should keep track of which tab is selected (0 for quotes, 1 for notes) in a place that is clearly named, documented and owned by the page itself.

Right now `onPageSelected` in `NotesPageChangeListener` writes 0 or 1 into `h0_2.c`, a static int on a class in `androidx.lifecycle`. The name says nothing, and a comment is the only clue that it holds the tab position. Anything else that reads it has to know that convention. I want the listener to own this state as a public static int, `selectedTab`, with a javadoc stating 0 is quotes and 1 is notes. The import of `h0_2` then goes away. I keep it static rather than making it an instance field, because readers elsewhere probably reach it without holding a reference to the listener. Changing the sharing model is a separate concern.

The color and visibility logic for each branch stays as it is. Only the assignment target changes. Other files that read or write `h0_2.c` for this purpose need to be switched to the new field, and I still need to check whether `h0_2.c` serves any other purpose before touching it. A test should select page 0 and then page 1 and assert that the field follows.